Revoking input changes on a loading-equipment item stack no longer fits the reworked element-state and read-only APIs. The revoke step should restore elements using the new upload-state parameters and record that the origin of each restored state is unknown, rather than simply marking it as not user input.

Right now RevokeElementsCoroutine walks pairs of element and payload and does two things for each. It calls model.handlerState.updateElementState with data, payload and isUserInput = false, and then calls model.elementReadOnlyProvider.update with data. Those signatures have probably changed elsewhere. updateElementState now takes an uploadState and a creationType, and the read-only provider's update names its argument element. A plain false flag cannot say where a restored state came from. A revoke is neither a fresh user input nor a known server load, so I pass DataUploadStateCreationType.UNKNOWN instead of trying to guess.

The payload being iterated is what becomes uploadState. I still need to check that its type matches the new parameter, or whether a conversion is needed. Any other callers of these two methods have to move to the new names as well. A test should show that after a revoke each element's state equals the stored payload, carries the UNKNOWN creation type, and has its read-only status refreshed.